Each help picker dialog tells subscribers which picker a selection came from by posting a bare number with its EventBus message, such as 43 for the IMEI picker. These magic numbers are easy to mistype or collide. Give each picker's event code a single shared, named definition that senders and receivers both reference.

FragmentHelpHasImei's onItemClick takes the String[] from the clicked row and posts new MessageEvent(43, arrays) before dismissing. The 43 is a literal. Whatever subscribes for this picker probably compares against the same literal somewhere else. Its sibling dialogs work the same way with 41, 5, 46, 49, 57, 61, 17, 47 and 39. Nothing ties a sender to its receiver, so a typo or a reused number fails silently.

I am moving every code into named fields on the existing Constants utility class and importing it here, so this dialog posts Constants.HAS_IMEI_HELP_CODE. The constant must keep the value 43, or existing subscribers stop matching. FragmentHelpGroupType and FragmentHelpGroupType4 both post 46, so they share one name, and I preserve that rather than fix it here. Receivers still need a look so they use the same names. A test should confirm that a click on a row posts an event with the constant's code and the row's array.